The gyro-driven laser pointer sends its frames using bare numbers: 70 for the frame type, and 2, 0 and 1 for center, hide and move. The other control senders in the app hard-code protocol values in the same way. If the protocol is renumbered, or someone reads the code later, nothing says what these numbers mean or ties them to the protocol definitions, so they can silently fall out of step. The laser pointer should express its frames through the shared, named protocol vocabulary, and what goes on the wire should stay exactly the same.

Right now LaserGyro calls its private send(op, dx, dy) with literal codes. It sends 2 with zero deltas when it starts, 0 when it stops, 1 with clamped deltas for each movement step, and 1, 0, 0 as the heartbeat when nothing has gone out for HEARTBEAT_MS. send then calls sender.raw(70, ControlPayloads.encodeLaser(...)). A reader has to guess that 70 is the remote-packet frame type and what 0, 1 and 2 mean. Any protocol change would have to be hunted down by grepping for numbers. The same work is underway in RemoteSender, ControlChannel, ImageCast, SlideshowActivity and elsewhere, so this file should use the same vocabulary.

I'll use named values from ControlPayloads for the laser modes (LASER_CENTER, LASER_HIDE, LASER_MOVE) and take the frame type from LinkProtocol.TYPE_REMOTE_PACKET. I could define private constants inside LaserGyro, but that would copy the protocol into one more place. The laser values belong next to encodeLaser, and the frame type belongs with the other LinkProtocol types that RemoteSender now uses. I'm also renaming the parameter from op to mode so it matches the constants.

This must not change behaviour. Each named value has to equal the literal it replaces: 0 for hide, 1 for move, 2 for center, 70 for the remote packet. The ordering of events, the ±127 chunking loop and the heartbeat timing stay as they are. A good test checks the bytes encodeLaser produces for each constant against the current encodings. It should also check that start, stop, one large movement and one heartbeat each produce the same type and payload sequence on a fake sender as the literal-based code did.